The simulation dialog misbehaves in several failure paths. A failed .run file creation or catalog-file failure shows an error but the simulation still goes on. The results are reported as available even when the executable failed or was terminated. A run file path containing spaces breaks the command line. Opening the dialog without a trace file crashes. Writers stay open when writing fails. The worker's program value is never stored, and the list selection listener calls the wrong handler. Each failure should stop cleanly, release its files and report results only after a successful run.

In createRunFile, the BufferedWriter is declared inside the try block. When output file name creation fails (result != 0), the method prints an error and returns false without closing the writer, and the IOException handler cannot reach it at all. saveCatFile has the same shape. I will hoist the writer declaration to the top of each method, initialised to null. The early return in createRunFile then closes it first. Each catch block closes it when it is non-null and swallows any secondary IOException, so the dialog or error message the user already sees stays the only report. I prefer this over restructuring into a finally block because the success paths already close the writer somewhere further down. A finally would need care not to double-close, and the catch-side close is the smaller edit.

onStartSimulation calls createRunFile and shows "Failed to create .run file." on failure, then falls through and starts the simulation anyway, using a missing or stale currentRunFile. The comment in createRunFile says currentRunFile keeps its previous value on failure, so the run would silently use an old file. A plain return after the error fixes this. The same pattern appears in the worker step that handles catalog file failure: it calls dialog.onCancel() and then carries on, filling in the number of objects. That path also needs to return.

In initializeSelectedIndices, the comment says the trace file must already be set, but nothing enforces it. getTraceFile() returning null throws on getAbsolutePath(). I will guard the setText with a null check and update the comment, so the field is simply left as it is when no trace file exists.

The worker class constructor assigns program = program. That is a self-assignment, so the field never receives _program. It should read program = _program. In the command execution, only the executable is quoted. Runtime.exec(String) tokenises on whitespace, so a run file under a directory with spaces is split into several arguments. Quoting the run file path the same way as full_name is consistent with the existing code. Switching to the String[] form of exec would be cleaner, but it changes more than needed here.

The selection listener calls dialog.eventListSelectionValueChanged. The handler it should reach is probably onListSelectionChanged, and I still need to confirm that this method exists with a matching signature. On completion, parent.outputAvailable is set to true unconditionally and informResultsAvailability is always called. I will derive it from dialog.exe.getReturnCode() == 0 and !dialog.exe.getMasterTermination(), and only inform the main frame when that holds. I need to check that both getters exist on the executor and are valid by the time this code runs, after the process finishes.

Tests should pin down several cases. A failing createRunFile must not start the simulation. A catalog failure must stop after cancel. A non-zero return code or master termination must leave outputAvailable false and not notify the parent. The run file path with spaces must arrive as a single argument. The dialog must initialise with no trace file. The stored program must equal the constructor argument. It is also worth checking that the run file and catalog file are no longer held open after a forced IOException, for example by deleting or renaming them afterwards on a platform that locks open files.